The profiler result views raise a stream of compiler and IDE warnings that bury anything important. Most come from noise rather than real problems: local variables that are declared but never used, casts that change nothing, and short methods that hold their result in a temporary just to return it. Please tidy the view-building code and its neighbouring result classes so these warnings go away. Nothing the user sees in the tables or trees may change, and sorting, percentage editing and panel toggling must keep working exactly as they do now.

In ViewTypes, three of the methods that build the node trail declare a local named parent of type Object and set it to null inside the isSelected(1) branch. Nothing reads it afterwards. Those branches take the ProfileItem from profile.getEndProcessing(), add it to both trail and nodes, and never use parent. The declaration is dead code, and deleting it leaves the branch exactly as it is.

The time accessors getNetTime, getOwnTime and getDurationTime each cast to long the result of getNetTime(eventIndex), getOwnTime(eventIndex), getEndTime() or getTotalTime() on TemplateItem or ProfileItem before storing it in the long retval. Those getters probably already return long, which is what the warning suggests, so the casts do nothing. Even if one of them returned int, assigning it to a long widens it implicitly, so dropping the cast gives the same value either way. I leave the instanceof checks, the -1 defaults and the warnings printed for unknown items untouched. I only remove the casts; the branches that choose them stay as they are.

The helpers getStats and getIcon declare a retval, set it to null, overwrite it on the next line and return it. I'll have each return ((TemplateItem)item).getRun(eventIndex) and ColumnNames.getIcon(item) directly. The cast to TemplateItem in getStats is a real downcast from Object and has to stay. The only casts I remove are the ones whose source type already fits the target.

The same kind of warning appears in the neighbouring result classes, and I'd fix them together so the warning count drops consistently. In ResultTableModel, the clone of viewToModel is cast to int[], but calling clone on an array already returns that array's type, so the cast before mergeSort is redundant. The comment there explains the arrays swap roles during the merge sort and stays correct. In ResultCellEditor, the result of percentFormat.parse is cast to Number, but parse on a NumberFormat already returns Number, so the cast can go. The ParseException handling stays the same. In ResultsFrame, ItemEvent.SELECTED is cast to int before being compared with getStateChange(), but it is already an int, so the comparison works without it. I'd still run a full compile to make sure no caller relied on any of these exact types.

None of this should change behaviour, so testing is about showing the output is unchanged. A useful check loads a profile and compares the values these accessors produce with the current code: net, own and duration times for a TemplateItem, for a ProfileItem of TRANSFORMATION_KIND or RUN_KIND, and for another kind, plus the -1 cases for FileItem. Beyond that, the table should sort into the same order, picking a percentage in the editor should still parse to the same number, and ticking and unticking the template and call tree checkboxes should enable and disable their panels as before.